TrafficNotifier, the VPN status notification code, depends on classes with unclear names in unrelated packages. One is `com.squareup.wire.H_2`, which builds the lazy notification builder. The other is `io.flutter.plugin.editing.k_2`, which holds the VPN notification channel through methods `l()` and `b()`. This makes the notification setup hard to read and maintain. The code should say what it does, with behaviour unchanged.

Right now TrafficNotifier's constructor builds its lazy `notificationBuilder` from `com.squareup.wire.H_2(3, this)`. That is a Function0 that switches on an id. Its default branch builds the NotificationBuilderHolder with the VPN icon, the flags and the "service" category. On API 26 and up, the code calls `k_2.l()` to create the "vpn_service" channel if it is missing, then passes `k_2.b()` to `createNotificationChannel`. Nothing is broken. The names just tell a reader nothing, and they sit in packages that have nothing to do with VPN notifications. I plan to move and rename these classes rather than wrap them. A wrapper would keep the misleading packages around. The initializer goes into app.grpc as LazyInitializer, next to MessageCodec, which also uses it with id 2. The channel holder goes into app.service as VpnNotificationChannel, with `ensureCreated()` and `get()`.

Every caller has to move with them. That covers MessageCodec's import and construction, the initializer's default branch, and the imports here. The id values (2 and 3) and the order of calls must stay exactly the same. The channel must still be created before `get()` is read, because `get()` returns null otherwise. A test should check that the notification is built on the "vpn_service" channel with the same icon, flags and category as before.